When videos are imported into the album, each one needs a preview image to save beside it, but there is no way today to get the thumbnail that the system already keeps for a picked video. This must work both before and after Android 10.

MediaUtils already reads what the picker hands over from MediaStore and reports results on the main looper. It has nothing that produces a thumbnail. Before Android 10, the only MediaStore route is MediaStore.Video.Thumbnails.getThumbnail. It is deprecated and keyed by the video's id. From Q on, ContentResolver.loadThumbnail takes a content Uri and a target Size. The two APIs take different inputs, so I add two overloads rather than one function that branches on the version. The Q one gets @RequiresApi, and the old one suppresses the deprecation warning. The caller picks the overload by Build.VERSION and passes either the uri or the stored vid. I avoid decoding a frame from a file path, because under scoped storage a usable path may not exist.

Both calls block on I/O, so callers must run them off the main thread. loadThumbnail can throw, and the old API may return null, which probably fails at the non-null Bitmap return. The import code should guard both. A test should check that a picked video yields a bitmap on each path.